On the recollect item screen, tapping the title bar's original-image action before the item data has loaded crashes the app, because the full-size image URL is not yet set. The tap should simply do nothing until the data is available, instead of crashing.

Right now the laAction click handler on the title bar calls ShowBingImageActivity.startAction with maxUrl unconditionally. maxUrl is a lateinit property that only gets assigned when the loaded value arrives, from illustra_data.pic3x. If the user taps the action before that, reading the uninitialized lateinit throws and the activity dies. The existing comment even warns that maxUrl has to be set before the tap, which is a timing assumption nothing enforces.

The smallest fix is to check this@RecollectItemActivity::maxUrl.isInitialized inside the click handler and skip the launch otherwise. I could make maxUrl a nullable String instead, but then every other use would need rewriting, and hiding or disabling the button until load would touch the title-bar visibility logic. The !! on pic3x and pic2x can still throw on null data; that is a separate concern I'm not addressing here. I'll update the comment to say the click is a no-op until maxUrl is set. A test should tap laAction before data loads and assert there is no crash and no launch, then tap again after loading and assert the image activity starts.